On the labels screen, expanding a label row for editing sometimes leaves its name field impossible to type into. This happens when the row's view was earlier shown collapsed. Every expanded row should accept text input reliably, so users can rename any label.

In LabelItemAdapter's bind logic, the expanded branch shows the done and delete controls and enables mLabelName. It never sets an input type. The collapsed path apparently sets the field's input type to TYPE_NULL. So when RecyclerView hands a holder that was bound collapsed to an expanded row, the EditText stays enabled but still has TYPE_NULL, and the keyboard won't treat it as text. The fix is to restore TYPE_CLASS_TEXT explicitly in the expanded branch. I'd rather do that than stop disabling input on collapse, because the collapsed behaviour is probably intentional. Keeping each branch's state complete is the normal recycling discipline.

The test in LabelsActivityTest should pin the recycled case. After expanding the first row, it taps the icon on the second row, which was bound collapsed. It then asserts that row's editText_labelName reports TYPE_CLASS_TEXT. The MainActivity update-check condition changing from || to && is a separate fix unrelated to this.